The charging monitor and the package monitor screens exist, but nothing opens them. Plugging in or unplugging a charger does nothing. Installing or fully removing an app does nothing either. On the install/uninstall screen, the "Installing" progress never gives way to the result view. The charging screen should open on power connect and disconnect, with the matching status. The install screen should open for the affected package on a fresh install or a full removal, but not for an update. Each of these should depend on its own scan setting and on the ads config flag. After a short progress stage, the install screen should switch to its result view.

The monitor tests currently reach ChargingPluggedActivity and InstallUninstallActivity only by launching them with hand-built intents. No receiver path is covered, because nothing in the app turns a system broadcast into either screen. The one test that touches the ads config, nativeAdScreensShowTheirLoaderUntilNoFill, builds a JsonObject from a default AdsResponse, adds the native array, and writes it under "adsDataV1.0". I will need that same step for the show flags, so it becomes a small saveAdsConfig(key, value) helper, and the native test uses it too.

The root cause is the missing triggers. Power broadcasts, and PACKAGE_ADDED, do not reach manifest receivers on API 26 and later. The receivers therefore have to be registered at runtime, from the Application's onCreate, after the preferences they read have been set. PACKAGE_FULLY_REMOVED still reaches a manifest entry, so the package receiver serves both paths: registered at runtime for PACKAGE_ADDED, and declared in the manifest for removals. I could have sent everything through one receiver, or only through the manifest, but the API limits rule out only the second. Two small receivers keep each monitor's conditions next to the screen it opens.

Each monitor has two gates. The charging one needs "chargingScanEnabled" in AppState, which defaults to true, and getAds_Charging_Monitor_Show() from the ads response. The package one needs KEY_INSTALL_SCAN or KEY_UNINSTALL_SCAN in AppPrefs, picked by the action, and getAds_PackageMonitor_Show(). It must also ignore EXTRA_REPLACING, because an update fires PACKAGE_ADDED and should not count as an install. The package name comes from the data URI's scheme-specific part. Both receivers start their screen with FLAG_ACTIVITY_NEW_TASK, since they start it from a non-activity context.

The install screen's progress belongs to the AppCoroutineTask kinds. Kind 8 shows groupProgress, hides groupType, and posts a 2000 ms delay on the root view. When that fires, it hides the progress and tvStatus and shows groupType. How the activity launches a kind-8 task still needs a look. The existing test already checks btnAction, so the new checks fit before the click.

For tests, the charging case first sends POWER_CONNECTED with the default config and expects nothing to start, since the show flag is off by default. Then it turns the flag on and expects ChargingPluggedActivity with charging_status "plugged". Disconnect should give "unplugged", and turning the scan preference off should silence it again. The package case turns on its flag, sends a replacing PACKAGE_ADDED and expects nothing, then a plain PACKAGE_ADDED and expects packageName and isFromInstall true. Robolectric will not deliver the removal through the manifest path here, so the test calls onReceive directly with PACKAGE_FULLY_REMOVED and expects isFromInstall false. Turning KEY_INSTALL_SCAN off should then stop installs. These tests depend on AlarmApp registering the receivers during test setup, since sendBroadcast only reaches receivers that are registered.

For the progress stage, the test casts getBinding() to InstallUninstallBinding. It first checks that groupProgress is visible, groupType is gone and tvStatus reads pm_installing. It then idles the main looper for two seconds and checks that the progress and status are gone and the type group is visible. The Duration import is only there for that idleFor call.